Deletions made on another device can be missed if they land within about a second of the device's last pull. The tests hide this by sleeping over a second before each remote delete. Deletions should sync whenever they happen, and the tests should not need the wait.

Right now the tests in OfflineSyncManagerTest and SyncDataJobTest call Thread.sleep(1100) before each Seed.call DELETE, for transactions, contacts and expenses, and then pull with LegacyBook.pull or a fresh Driver. The wait is just over a second, so the cause is probably that the "changed since" marker the device sends, or the server's deletion timestamp, is kept at one-second resolution. A delete in the same second as the previous pull then compares as not newer and never comes down. Real users can hit this, so the fix belongs in the sync path. Keeping the sleeps would only hide the bug and slow the suite.

Whatever fixes the boundary still needs a look where the cursor is stored and compared. If the fix makes that comparison inclusive of the same second, records from that second are sent again. Applying them, deletions included, then has to be harmless when it happens twice. Once the boundary is fixed, I remove every sleep. The existing tests then pin the behaviour down directly: after an immediate remote delete and one pull, findTransaction returns null, the contact leaves the screen, and "Van fuel" goes away while "Shop rent" appears.